Saving a bookmark from the reader web view no longer compiles against the current pager code. The lookup of the current page's web view still goes through the old EPUB page fragment class and the old `webViews()` accessor. Bookmark creation should again find the visible chapter's web view, so its page count sets the bookmark's position.

When a bookmark is built, R2BasicWebView takes `resourcePager.currentItem`, gets the fragment at that index from the adapter's `fragments`, casts it to `pager.EpubPageFragment`, and calls `webViews()` to reach the first R2WebView. It needs that view's `numPages` for the page-share calculation, falling back to 1. The pager side now appears to expose fragments through `app.pager.ReaderFragmentApi`, which offers `webViews` as a property rather than a function. The `fragments` collection now seems to be keyed by Long, probably item ids, so the Int index has to be converted with `toLong()`. The old import and the unused `webview.WebViewListener` import both go.

I am casting to the interface rather than to a concrete fragment class, so any reader fragment works. The safe cast still yields null for a missing entry or other fragment type, leaving `totalHeight` at 1. I still need to check that Long keys really match `currentItem`, meaning ids equal positions; otherwise the lookup silently misses. A test should confirm the current fragment's page count reaches the bookmark.